The registration funnel's screen stack, including the action that marks a screen as skippable when the user goes back, is typed against the generic events screen type. The funnel only deals with authentication screens, and the navigation code is moving to the auth screen type. The stack and its actions should accept and return auth screens, so the whole funnel uses one consistent screen type.

MarkScreenSkippableAction holds a screen and, when invoked, reads BaseTrigger.screenStack. If the screen is null, it logs a warning that includes the current stack and changes nothing. Otherwise it looks the screen up, and for an index greater than zero it replaces that entry with a new ScreenEntry carrying the same screen and a true skip flag. If the index is not greater than zero, it logs an error instead. All of this is typed on events.Screen. The stack's ScreenEntry, getCurrentScreen, getPreviousScreen and pushScreen, the ScreenProvider interface and the navigation lambdas are moving to auth.AuthScreen in the same step. This class has to follow, or the constructor and the ScreenEntry copy no longer type-check. I am swapping the type rather than adding a conversion layer, because the logic stays the same and only the type changes.

The behaviour of the action itself does not change. One edge case sits in the stack: ScreenEntry parcels the screen by ordinal, so AuthScreen's constant order decides whether parcels written with the old type still restore. That needs a look. A test should push a few screens, mark one skippable, and check that getPreviousScreen skips it. It should also check that a null screen leaves the stack untouched.